When a transport failure occurs and the warning dialog is shown over the activity, its positive button is wired to the wrong click handler. Tapping it should trigger the handler meant for this dialog, so that dismissing the warning behaves consistently with the app's other dialogs.

Today, when the boolean looked up in extras is false, the code builds an AlertDialog with theme 2131952994, message 2131886322 and positive button 2131887352. It then shows the dialog, recolours button -1 with colour 2131100767 and calls PrefKeys.onTransportFailed on BookshelfSetTransportActivity.currentInstance. The positive button's listener is a DialogClickHandler built with a zero byte. That is probably a shared handler whose byte selects a branch meant for a different dialog, so tapping the button here takes the wrong path.

I want to keep the dialog's construction, styling and the onTransportFailed call as they are and change only the listener object. I'll swap in the existing listener class meant for this dialog, still passing a zero byte, rather than add another branch to DialogClickHandler. I still need to check what that class does with the byte. A test should show this dialog, press the positive button, and confirm the intended action runs and nothing from the old handler does.